The dashboard's close-database action, and similar code in other screens, is written against reactive types and methods with unclear short names such as ik.c_2, tk.r_2, rk.f_2 and lk.a_2, and calls like .i(...), .b(...) and .d(...). Nobody can tell at a glance what is subscribed, what runs on subscribe, or how the observer is tied to the view model. These spots should read as ordinary RxJava 3 code, using its own type and method names, with the same behaviour as today. That way the flow can be reviewed, debugged and changed safely.

In the close-database branch, the action gets the view model and asks DashboardRepository.INSTANCE.closeDatabase() for a source. It checks that source with Objects.requireNonNull, before any callback is wired. It then wraps the source in tk.r_2 with a TmpConsumer, and wraps that again in tk.o_2 with a ScreenCallback. It builds an rk.f_2 from two more TmpConsumers and starts it with .i(observer). Last, it passes the observer to .b and then .d on viewModel.disposables, which is an lk.a_2. From the constructor shapes and how these pieces are used, they line up with RxJava 3's Single, SingleDoOnSubscribe, ConsumerSingleObserver and CompositeDisposable. .i is where subscribe belongs. The disposables calls are where the observer gets registered. The feedback, balance-sheet and create-database code follow the same pattern, so I'm converting them the same way.

I'm renaming types and calls in place and keeping the chain shape, not rewriting it into fluent Single operators. A straight rename keeps the order of construction exactly as it is now. That order matters: the null check still throws before anything is wired, and the observer is still registered only after subscribe has been called. tk.o_2 has no name I'm sure of yet, so it stays as it is and is only typed as Single. I also need to check that the rest of the project compiles against the RxJava 3 imports, since other files change with this.

The weak spot is the disposables. Both .b and .d become add, so the observer is now added twice in a row. I still need to look at what b and d did and whether the second call is needed. If it isn't, it should be dropped, not kept. A test should pin down three things. First, a null from closeDatabase still throws before any callback runs. Second, the subscribe and success/error callbacks on the view model fire as before. Third, clearing the view model's disposables disposes the observer.